When a participant picks another country (and so another server) on the country and language screen, the old session stays in place. The app should sign the participant out and talk to the newly chosen server from then on, not to the previous one. The screen currently resets through a session object that is going away.

Today the country screen's onCountrySelect calls MainApp.session.withContext(...).reset() when the instance app is not enabled. That session object is being phased out: the close-button check now asks the study manager for recent study ids instead. Meanwhile ApiClient keeps its built retrofit and service instances, and LegacyApiClient keeps its service, all pointing at the old base URL. After a country change the app would keep calling the old server. I'll add resetSession(Context) to the data provider, next to where ApiClient.initRetrofit() is called. It stores SIGNED_IN as false and clears ApiClient.retrofit, ApiClient.service and LegacyApiClient.service, so they are built again over whatever base URL is stored by then. I prefer this to rebuilding right away, because the country preferences, including the new "country" flag, may be written after the reset.

The context parameter is unused for now. I still need to check that ApiClient and LegacyApiClient actually rebuild lazily when these fields are null. Otherwise the next call will probably hit a null pointer. A test should select a country and confirm two things: the participant is signed out, and the next API client uses the new base URL.